Nothing in the test suite checks that the subject-one page's entry points lead where they should. These are the exam button, the data-analysis block, the "more" link, the guide image and the four tiles of the exam list. If one of them gets rewired to the wrong screen or stops launching, nobody notices. We want each entry pinned to the screen it opens.

The question-bank tests log in a student and reach the SubjectOneFragment through subjectOne(), but they only exercise error-topic behaviour. The fragment's top entries are btn_exam, ll_data_analysis, tv_subject_one_more and iv_guide. They should start PreExamActivity, ExamDataAnalysisActivity, SecretActivity and BookingProcessActivity. The first four items of rv_exam should start ExerciseActivity, AnswerSkillActivity, ErrorTopicCollectActivity and ChangeTopicStorageActivity. I'll write one test that taps each entry in turn and compares the class name of the next started intent, using the existing tap, next and Student.clickItem helpers. Three arrays keep the mapping readable and avoid eight near-identical tests.

One edge case is the RecyclerView taps. The item clicks are probably guarded against rapid repeats, so consecutive clicks could be swallowed. I'll advance ShadowSystemClock by two seconds before each one. That needs the Duration and ShadowSystemClock imports here if they are not already present. The test fixes only the target component of each intent, not the extras.